In the calendar widget test, the "permission granted later" path fakes the home screen's scheduled refresh with a general ACTION_APPWIDGET_UPDATE broadcast. Under Robolectric that broadcast can reach every provider whose filter matches, not only SDKWidgetProvider. The refresh should reach only the widget's own provider, the way a real home screen delivers it.

Right now the test builds an ACTION_APPWIDGET_UPDATE intent aimed at SDKWidgetProvider with the placement id in EXTRA_APPWIDGET_IDS. It sends it with app.sendBroadcast and then calls idle. Robolectric's broadcast ignores the explicit class and delivers to every registered receiver whose filter matches, so other providers also run their update. That makes the test noisy and could make it unreliable. The same hand-built broadcast is copied into ConstellationWidgetsTest and the WidgetHost refresh step.

I'll add a shared update(app, provider, id) helper to WidgetTestSupport. It walks shadowOf(app).getRegisteredReceivers() and calls onReceive only on receivers whose class is exactly the provider, then idles. I prefer this to a per-test filter because it keeps home-screen behaviour in one place. The calendar test already calls text(...) right after the refresh, and the helper idles at the end, so the test keeps that wait. Because the match is on exact class, a provider subclass would not receive the update. Once the three call sites use the helper, the AppWidgetManager import here becomes unused. The test should still find "今天没有日程" after granting, then show the added event.